The code generators ask their output writer for a leading indentation string under different method names: some call `indent(n)`, others `getIndent(n)`. That makes the writer API confusing and call sites inconsistent from one generator to the next. The writer should expose a single, clearly named way to get the indentation prefix for a given depth, and every generator should use it. This is a naming cleanup only. The generated C, C++ and Swift output, including the event enum written here, must stay byte-for-byte the same.

The event-enum writer here calls `f.indent(1)` to prefix each entry line of the generated `_EVENT_T` typedef. It covers every branch: bit-coded events, the first entry taking `eventValues.noMsgValue()`, Hamming-coded values from `eventValues.nextValue()`, plain implicit numbering, and the trailing `_NO_MSG` entry that is appended when none was found. The C++ generator reaches the same writer capability as `getIndent(...)`, and the Swift and C header writers use `indent(...)`. The writer type is settling on one name, `indentation`, and any call site left on an old name will stop compiling. So I have to update this file along with the C header, C++ and Swift generators. The C header generator also has a raw write that is becoming `writeRaw`, and `CodeIndenter.setClassName` is becoming `setPrefix`.

I am not keeping `indent` as a deprecated alias. Two names for one operation is exactly the problem, and a clean rename lets the compiler find every caller. The argument stays a depth count, and depth 1 is still used throughout this file. That should give the same output as long as `indentation` keeps the old width per level, which I still need to check in the writer.

The behaviour under test is unchanged output. A test should generate event enums in all three modes and compare them to the current golden text. The cases to pin down are the bit-coded `_NO_MSG = 0U` entry and the non-bit-coded missing-`NO_MSG` entry without a trailing comma, both with and without Hamming codes, so that both the indentation and the comma placement are fixed.